The class that holds the Default coroutine dispatcher has an opaque name, `jd0`. Every call site, including the lyric fetch and song search requests, has to be checked to learn which dispatcher it uses. The class should have a descriptive name so this is clear at a glance, with behavior unchanged.

In LyricFetchCoroutine, the lyric request to "/eapi/song/lyric/v1" and the search request to "/eapi/search/song/list/page" both run through mk.w0 with jd0.a as the context and an ApiRequestCoroutine as the block. That class's own comment says `a` is Dispatchers.getDefault(), but the name `jd0` tells a reader nothing. I am renaming the class to CoroutineDispatchers and keeping the field `a`, so the value and the class-initialization order stay the same. I am not swapping the call sites to Dispatchers.getDefault() directly, because id0's static initializer deliberately reads the field to force that class to load first. The rename keeps that behavior intact.

The other references need to move with it. id0's initializer and its comment have to change, and both mk.w0 call sites here. There may be more uses of jd0 elsewhere that still need a search. This is a pure rename, so there is nothing new to test. The build compiling and the lyric and search flows still returning results on the Default dispatcher is the check.